The factory that builds the NFC chip-reading view model no longer fits the rest of the MRTD read screen. The fragment now reads the document argument through the shared bundle helper. The factory still takes a project-specific saved-state owner, reads the argument through a different helper, and throws a custom exception for unsupported documents. It also builds the photo preview settings with an opaque placeholder argument list. I want the factory to accept any standard AndroidX saved-state owner and to read the document the same way the fragment does. It should fail with the standard Kotlin exception and build the preview settings with just the three dependencies, so the screen works end to end.

Today `MrtdPhotoPreviewFactory` takes a `SavedStateOwner` and passes it with the bundle to its base class. In `create` it pulls `ARGS_MRTD_DOCUMENT` out of `args` through `BundleUtils.getParcelable`. It picks the preview processor for `MrtdIdCardData` or `MrtdPassportData`, and throws `NoMatchingBranchException(0)` for anything else, including null. The fragment that hosts this screen now reads the same argument with `BundleParcelables.getParcelableCompat` and logs through `Logger`. The factory is the odd one out: its owner type is not the AndroidX `SavedStateRegistryOwner` a fragment actually is, and it uses a second, different parcelable lookup for the same key.

I'll change the constructor parameter to `SavedStateRegistryOwner` so a fragment or activity can hand itself in directly. The lookup moves to `BundleParcelables.getParcelableCompat` so both sides read the document identically. I considered keeping `BundleUtils` and only changing the owner. But two helpers reading one key invites drift: one could return null where the other returns a value. The unsupported-document branch will throw `kotlin.NoWhenBranchMatchedException`. That is the standard exception for an exhausted `when`, and it drops the unclear integer argument and the dependency on the custom errors class.

The `PhotoPreviewSettings` call currently passes `false, 8, null` after the three dependencies. That is an unclear form; it appears to ask for the trailing parameter's default. Calling it with just context, data repository and document repository says what is meant. It needs a three-argument constructor visible from Java, though, so I still need to check the settings class for one. If it has none, this call won't compile. The view model's own constructor arguments stay in the same order.

Edge cases are unchanged in behaviour. A null bundle, a missing key, or an object of another type yields null and reaches the throwing branch instead of creating a view model without a processor. A test should cover four cases: an ID-card document gets the ID-card processor, a passport gets the passport processor, and null args or an unknown `MrtdDocumentData` subtype throw `NoWhenBranchMatchedException`. It should also check that a fragment can be passed as the owner. Other callers of the old constructor will need updating too.